The image status handling class is hard to read and review because its local variables carry meaningless names such as pp, bst, intent2, bitmap2, substring, substring1, substring2 and substring3. The behaviour is fine, but understanding what each stage does takes more effort than it should, especially in the file-name splitting used to build new crop file names. I want these locals renamed to say what they hold, so the code reads clearly, with no change in behaviour. Related helper classes elsewhere in the project get the same cleanup.

The class dispatches on stage inside execute(). Stage 0 casts target to ImageStatusActivity, hides the progress bar and purchase layout, shows the process layout and calls showPerson. The preview stage dismisses the dialog, reads generatedImages, and starts CollagePreviewActivity with both lists as JSON extras. A later stage decodes a bitmap from a path, takes the part after the last slash as the file name, writes a PNG into the camera temp folder, and updates imagePath. After that comes the crop-saving branch, which splits the image file name into a base and an extension and appends the current millis. Every step works, but the locals are named pp, bst, intent2, bitmap2, substring1 and so on, so a reader has to trace each one back to learn what it holds.

There is no bug here, only names that hide meaning. The numbered suffixes are the worst offenders. In the unsaved branch, substring1 is the base name and substring2 is the extension. In the saved branch the same two values are called substring2 and substring3. The comments already describe the logic well, and the names contradict that clarity.

I'm going with plain local renames: activity for the cast target in stage 0, which matches what stage 1 already uses; generatedImages and intent in the preview stage; bitmap and fileName in the decode stage; and fileName, baseName and extension in both crop branches. I considered pulling the shared name-splitting into a helper, since both branches compute the same three values. That would change structure and carries more risk than this cleanup calls for, so I'll keep the logic inline and identical for now. The renames are scoped to their own when branches, so reusing names like activity or fileName across branches doesn't shadow anything.

The edge cases the comments describe must not move. A path with no slash is kept whole because lastIndexOf returns -1 and -1 + 1 is 0. A name without a dot still throws at indexOf('.'). For "img.v2.jpg" the new name is still "img_<millis>.jpg", because the base ends at the first dot and the extension starts at the last. A null bitmap still throws inside the try, and the catch leaves imagePath unchanged. PNG still ignores the quality value of 90. The intent extra keys "collageGeneratedImages" and "generatedImagesList" stay exactly the same, since the receiving screen parses them by those keys. I have to keep the string literals untouched and change only the identifiers.

The same kind of cleanup applies in the related helpers. In saveBitmapToPictures, picrune becomes dir. ImageLongClickCallback gets data instead of data1. ImagePreviewLauncher's invoke parameters become image and position, which is fine for an override of Function2, because Kotlin only warns on parameter name mismatches there. Because all of these are locals or parameters, no call sites should need edits, but I'll still compile the whole project to confirm.

Since behaviour is unchanged, tests should pin down what must stay fixed. The crop-naming logic should turn "img.v2.jpg" into a name starting with "img_" and ending with ".jpg". A name with no slash should stay whole. The collage intent should carry both JSON extras under the same keys. Stage 0 should leave only the process layout visible. Existing tests, if any, should pass without modification.